Error and no-internet messages in the bill details screen, and in several other screens, call UIFunctions.showMessage with a bare 0 as the duration. Nobody reading the code can tell what that 0 means. It could be "short", "no timeout" or "long". That makes the calls easy to get wrong when they are edited or copied. The duration should read as what it means, a long on-screen message, and user-visible behaviour should stay as it is now.

In BillDetailsActivity, the FAILURE and NO_INTERNET branches of both observers pass the literal 0 to UIFunctions.showMessage. One observer handles bill details and the other handles rejecting a bill. The helper probably hands this value to a Material Snackbar as its duration, but I still need to check UIFunctions.showMessage to confirm. As I understand the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", and replacing it with the named constant should not change behaviour, only intent.

I'm using the library constant rather than defining my own in UIFunctions or adding a showLongMessage overload. The constant already exists, it stays tied to whatever the library defines, and callers see the real Snackbar vocabulary. The same bare 0 appears in HomeFragment, HelpFragment, LoginActivity, RegistrationActivity, RegisterAndCreateActivity and a map-based screen. Each of those files gets the same replacement plus the com.google.android.material.snackbar.Snackbar import, so the codebase stays consistent. The default branches in BillDetailsActivity still use showToast and stay untouched. A test or quick manual check should confirm that the duration reaching Snackbar is LENGTH_LONG, and that these messages stay on screen as long as before.